BaseRemindDialog.show calls FragmentManager and FragmentTransaction methods through short, unclear names (n, k0, k). This makes the show logic hard to read and check. It should use the standard fragment API names so the behaviour is obvious and matches the other dialog base classes.

Today show opens a transaction with manager.n(). It adds the dialog under its simple class name only when isAdded() is false and manager.k0(tag) returns null. It then calls transaction.k() inside a try that swallows any exception. From the way they are used, n is clearly beginTransaction and k0 is findFragmentByTag. Matching the sibling dialogs, k is probably commitAllowingStateLoss, which is the variant that tolerates a commit after state has been saved. I am swapping in those names and keeping the logic as it is.

The duplicate guard stays exactly as it is. Unlike BaseCommonDialog and BaseDialogFragment, this one also checks the tag, so a second instance of the same subclass does not stack on the first. I leave the empty try/catch and the unconditional commit alone, because changing them would change behaviour.

Other dialog classes and ActivityUtils need the same renaming so they stay consistent. A test should check two things: a repeated show adds only one fragment under the tag, and showing after state is saved does not throw.